In the wish list screen, the JSON response handling uses a single-letter variable, `n`, for two different intents. One sends the user to the unauthorized-request error screen when the "header" field is "false". The other restarts the navigation activity so it opens search. Reading that code, it is hard to tell which intent goes where. Descriptive names are wanted so the intent of each branch is obvious to maintainers. Behaviour must stay exactly the same.

The response callback currently builds two Intents, both named `n`, in separate blocks. The first targets Ced_UnAuthourizedRequestError with CLEAR_TASK and NEW_TASK flags, starts it, applies the slide animation, and returns. The second targets Ced_NavigationActivity after setting `openSearchOnResume`, adds NEW_TASK and CLEAR_TASK, puts the "exceptfromhome" extra, starts the activity, animates and finishes. The scopes don't clash, so the reuse compiles. The problem is readability: a reader has to scan down to the class literal to learn what each `n` is for.

I'll rename them `unauthorizedIntent` and `navigationIntent`. The names say the destination and match the comments already next to them. I'll change nothing else: same flags in the same order, same extra key and value, same animation, same `return` and `finish()`. I'm not pulling the shared flag setup into a helper. The two paths differ in target, extras and what happens after the start, so a helper would hide more than it saves. The same kind of rename is being done in a couple of other screens, so this one keeps to that scope.

Edge cases are only the ones that could break through scoping. Each name lives only in its own if-block, so neither shadows a field or another local. I still want to check that no other local in the callback already uses either name. No test should change its result. Any existing check that a "false" header launches the error screen, and that the search path starts navigation with "exceptfromhome" set to "true", should still pass unchanged.